When a transfer-down (or transfer-up) rule does not match by entry, intelligent pay auto-matching never matches the bill. The amount comes back null because these bills have no header amount. Such bills should match on the total of their entries' transfer amounts.

In the helper's amount switch, the "transup"/"transdown" case starts the AtomicReference empty. It only fills it when matchByEntry is true and bizBillEntryId is found in the "entrys" collection. A rule that isn't by entry always gets null back, so no comparison against the detail amount can succeed and a detail like 1401 never links to its transfer bill. The cause is that these bills carry no header amount to fall back on. The natural default is therefore the sum of each entry's "transamt", reduced from BigDecimal.ZERO.

I'm keeping the by-entry override as it is. When the entry is found, its own transamt replaces the total. When it isn't found, the total now remains instead of null. A bill with no entries gives ZERO, not null, and callers may need a look for that. The test runs IntelPayAutoMatchTask on a transdown fixture with a rule that is not by entry. It asserts that detail 1401 changes, that receredtype is "1", and that the first recedbillentry points at bill 2401.